AnalyticsTracker no longer exposes the old members that the error-logging call sites reach for, such as `lock`, `logger` and `instance`, so those call sites need to move to the tracker's current form. EquipmentIntervention still passes `AnalyticsTracker.lock` when a row or junction fails to load, and those calls need updating so the file builds again and load failures keep being reported.

In EquipmentIntervention, two catch blocks in the loading code still pass `AnalyticsTracker.lock` as the middle argument to `ErrorLogger.logException`. One handles a row that fails to load and then sets `found = null`, so a fresh object is used. The other handles a failed `initializer.init(cursor)` for the equipment junction. The tracker's shape has changed. Kotlin callers elsewhere now pass the `AnalyticsTracker` object itself, and Java callers pass `AnalyticsTracker.Companion`, so `lock` is probably gone and these references will not compile.

This file is Kotlin, so I pass `AnalyticsTracker` directly, the same way Equipment and InterventionCardViewHolder do. `.Companion` is the spelling Java callers need; Kotlin can name the companion through the class name alone. I leave the surrounding behaviour as it is: the exception is still passed twice, and `found` still falls back on failure. The only open question is whether `logException`'s three-argument overload accepts the tracker object in that position, and the compiler will settle that. A quick check worth doing is that a failing cursor init still yields a null junction and a logged exception, not a crash.